The home presenters import HomeServiceCaller under the alias HomeCaller, and one presenter also renames ApiSubscriber. Because of this, the code uses different names than the declarations, which makes searching and reading harder. Every presenter should refer to these classes by their real names.

HomePresenter imports home.api.HomeServiceCaller as HomeCaller and calls HomeCaller.api.getHomeSummary with the four values it reads from the view. The alias only gives the type a second name. Anyone who searches for HomeServiceCaller misses these call sites, and a reader has to work out what HomeCaller refers to. The same alias appears in the other home presenters. RepairPresenter also imports ApiSubscriber as RxSubscriber, which is misleading next to the other presenters that use ApiSubscriber directly. I prefer dropping the aliases to renaming the classes themselves, because the real names are already clear and used elsewhere.

In this file the fix is to import HomeServiceCaller plainly and call HomeServiceCaller.api. The getHomeSummary arguments and the compose call stay as they are. The change has to cover every presenter that uses the aliases, or the codebase stays inconsistent. The same substitution applies at each alias use in the other presenters, and RepairPresenter also needs RxSubscriber changed back to ApiSubscriber. The change does not alter behaviour, so the main check is that the module compiles. The existing presenter tests should pass unchanged.